The filters screen declares its five result launchers (pick file, capture, document, preview, share) with a project-local launcher type. Callers then have to use an opaque single-letter method to start activities, instead of the standard AndroidX activity-result API. The filter-selection code also still reads the page item's filter through an old field name that no longer matches the item model. The screen should use the standard launcher type so callers can use the normal launch call. It should read the item's current filter field so the filter buttons highlight correctly, with no change in behaviour.

Right now the constructor registers five launchers with `registerForActivityResult`. Each uses a `V_2` contract (index 3 for most, 2 for the capture one) and a `FiltersResultHandler` with index 0 to 4. Each result is cast to `ResultLauncher` from the `result` package and stored in a public final field. The comment says indices 5 and 6 belong to the toolbar and bottom bar in `onCreate`, and that registration has to happen before the activity reaches STARTED. I'm not changing any of that: same contracts, same handler indices, same fields, still registered in the constructor.

The problem is the declared type. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, but the fields advertise a local wrapper. So code like the menu handler that starts the reorder, document, preview and camera screens ends up calling a method named `a`, which tells a reader nothing. I'll declare the fields and locals as `androidx.activity.result.ActivityResultLauncher` and import it directly. The casts were needed before but are redundant now, though they're harmless and I'll keep them to keep the change narrow. I considered keeping the local type and just renaming its method. I rejected that because it keeps a parallel abstraction alive for no benefit. The Kotlin main activity is moving the same way by importing the AndroidX launcher under the old `ResultLauncher` alias. So the AndroidX type is where the project is heading.

The second issue is in the static routine that marks the selected filter button. It reads `item.filterType` seven times and compares it against 1, 6, 7, 4, 5, 2 and 3 to set `setSelected` on binding views `f`, `d`, `e`, `g`, `h`, `c` and `b`. The item model probably now exposes this value as `filter`, so these reads need renaming. The constants and the view each one maps to stay exactly as they are. Only the field name changes, and I need to check that `filter` on the item class is the same int that `filterType` used to be, not something with a different meaning.

Outside this file, every caller of the old method has to switch to `launch`. The menu handler already does this for `pickFileLauncher` (reorder), `documentLauncher` and `previewLauncher` (both pass the active ViewPager2 index), and `shareLauncher` (camera with the document type). The handler still routes reorder through the launcher named `pickFileLauncher` and camera capture through `shareLauncher`. The names don't match the intents, but I'm leaving that mapping alone, since the comment warns that reusing an index reuses behaviour. I still need to search the rest of the project for other uses of `captureLauncher` or the old wrapper type and for other reads of `filterType`. If nothing else uses the `result` package wrapper afterwards, it can probably go, but that needs a look first.

Edge cases are limited. The binding-null checks before each `setSelected` call remain in place and still throw the uninitialized-property exception. The launchers still can't be called before registration, and registering in the constructor keeps them ahead of STARTED. Because the field types change, any Kotlin or Java code that assigns these fields to variables of the old type will fail to compile, which is helpful for finding stragglers.

A test should confirm that each menu action starts the expected activity through its launcher: reorder, document and preview with the current page index, and camera with the start-for-results flag and document type. It should also confirm that each result index still reaches the right `FiltersResultHandler` branch. For the filter highlight, each filter value from 1 to 7 should select exactly one button and deselect the other six, matching today's mapping.